The image loading code refers to pipeline classes through unclear short names such as n.p.m.m.d and n.p.e.c.a_2, so it is hard to tell what the bitmap check or the callback executor really is. They should use the image library's readable class names, with no change in behaviour.

Today ImageLoader checks whether the result of the closeable reference is an n.p.m.m.d, returns null otherwise, then casts and returns getUnderlyingBitmap(). The data source subscription runs on the executor from n.p.e.c.a_2.a(). These names hide that the check is for CloseableStaticBitmap and that the executor is CallerThreadExecutor. I plan to spell out the fully qualified names inline rather than adding imports, which keeps the edit local to those lines. Members with unclear names, such as a(), stay as they are for now, because renaming them is a wider job.

This has to happen together with the other users of these types, including DraweeImageLoader, UserHomePageToolBar and HeifDecoder, so that the same classes are named the same way everywhere. The logic must not change: non-static images still yield null, and the progress listener still runs on the caller's thread. A test should confirm that a static bitmap result returns its bitmap, that any other CloseableImage returns null, and that the build resolves every renamed type.